The rep profile screen starts its two loading jobs through coroutine objects built by hand, with an explicit null passed where a continuation belongs. This is hard to read and maintain. Loading should be written as ordinary suspending code, with the profile loading exactly as it does today.

When the profile view is set up, the code builds the item click listener and then starts two jobs on lifecycleScope, one on each side of attaching the header-wrapped posts adapter to binding.recyclerView. Each job is a coroutine object that takes the fragment and a null second argument and is passed as the launch block. That null probably stands in for a continuation, which means these classes are driving coroutine state themselves. I want the first loader to take only the fragment and still be usable as a launch block. I want the second to become a plain suspend call made from an ordinary launch lambda, passing `fragment`. A suspend call inside a lambda is the normal form and removes the fake continuation argument.

The ordering in the comment has to hold. The header-wrapped adapter must already be set before the second job's work touches it. Launching after setAdapter keeps that, whether or not the dispatcher runs the block immediately. The other call sites and the two loader definitions still need a look to update their signatures. A test should check that the second load sees the HeaderAdapter-wrapped adapter, and that both jobs are cancelled with the lifecycle.